The DI factory classes, such as AlertCreationErrorOrLruCacheFactory, implement and take an opaque provider interface, t80.f_2, rather than the standard javax.inject.Provider. That makes them hard to read and keeps them from working with ordinary injection code. They should use the standard provider type throughout.

AlertCreationErrorOrLruCacheFactory serves two bindings chosen by caseIndex: case 0 builds a creation error state, and any other value builds a bitmap LRU cache. The class implements t80.f_2, stores its dependency as a t80.f_2, and takes one in its constructor. What that interface means is unclear from its name. Since it exposes a get() the same way javax.inject.Provider does, I am treating it as that type, and the standard one is what callers and readers expect. I change the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I don't touch the caseIndex dispatch or the get() body.

A local alias or wrapper around f_2 would keep the confusing name alive, so I would rather swap the type everywhere in one pass. That sweep includes AlertCreationStateFactory, AlertCreationRepositoryFactory, EventFactoryProvider, CreateZenbeVexUseCaseProvider and the holder-style factories, because a mix of f_2 and Provider wouldn't type-check wherever these are wired together. Any remaining references to f_2 still need a look. So do the casts inside get() that depend on the raw type. A test should confirm that both case branches still return the right object through the new type.